After I upload a profile picture, the account screen shows it, but the navigation drawer's account row keeps showing no picture. The drawer should show the new picture once it arrives, so the account looks the same everywhere in the app.

The diff callback treats two rows as the same item when their entries are equal. For contents, it compares the expanded state and the marker badge and highlight, and otherwise only `priority`. The account row's picture comes from `AccountImageHolder` and is not stored in its entry. So after an upload, the old and new account entries look identical, `areContentsTheSame` reports no change, and the row is never bound again. Putting the bitmap into the entry would be a bigger change to the entry model. It is simpler to make contents never equal for the entry tagged "mmi.account", so that row is rebound on every list change. The account list is probably refreshed when the account changes, but that still needs a look. Rebinding one row each time is cheap. The class comment should say this too.

The test should log in, find the drawer's account row, and check that it has no bitmap before the upload. After the upload it should wait until the row's picture is the server's scaled image, 400 wide, matching `AccountImageHolder`. The row has to stay laid out for this, so the test probably needs a tall screen qualifier.